In the feedback list code, the integer passed with every reviews request is named `page`. It is actually the number of items per request: the adapter's page size, a constant that never changes. The name reads like a page index. That is misleading when following the pagination flow, because the next page is really chosen by the offset id of the last review. I want the naming across the view, its interface, the adapter and the fragment to say that this value is the page size, so the loading logic can't be misread and no one tries to increment it. Behaviour must not change.

Today FeedBackAdapter exposes `val page = PAGE_SIZE`, with a doc comment calling it the page size of every request. Its `append` treats a batch with fewer than `page` items as the end of the list. FeedBackViewImpl reads `adapter?.page` in `updateItems` and `requestMoreAfter` and passes it to the first-items and more-items requesters. The fragment then forwards it into FeedBacksCommand. The value is a fixed size at every step. Paging forward is done by the offset id, the id of the last FeedBack. So "page" is simply the wrong word, and a reader could easily think it is a page number that should advance.

I'm renaming it to `pageSize` everywhere it travels, rather than writing comments that explain the old name. There are several places to update. The adapter property and its class doc need the new name. So do the lambda parameter names in the FeedBackView interface signatures for `setFirstItemsRequester` and `setMoreItemsRequester`, and the matching private fields and overrides in FeedBackViewImpl. The local vals in `updateItems` and `requestMoreAfter` change too. In FeedbackFragment, the requester lambdas and the `loadFeedBacks` and `loadMoreFeedBacks` parameters change as well. Parameter names in Kotlin function types don't affect callers, but keeping them consistent across the interface and the implementation avoids confusion.

The FeedBacksCommand constructor takes this value positionally. I should check whether its own parameter is also named `page`, and whether that name ends up as a request field name. If it is serialized under that key, only the Kotlin name should change and not the wire format. Renaming the public adapter property also breaks any other caller of `adapter.page`, so I'll search for other references before compiling.

Nothing behavioural changes. The early returns when the adapter is null stay the same. The analytics call in `updateItems` still runs before the early return. Mode is still set on the adapter before the request. The `>=` comparison that decides whether to keep the loading row stays as it is. A test is mostly a compile check. Beyond that, it could confirm that `updateItems` invokes the first-items requester with the adapter's `pageSize`, and that `append` keeps refreshing only when a batch has at least `pageSize` items.